FileNameCheckListener guards its owning dialog with a call to p9.j_2.e, a helper whose name is unclear and says nothing about what it checks. The check should read as the standard Kotlin runtime null check, like the other listeners in this package, so readers see plainly what it guarantees.

In onCheckedChanged, the listener copies this.owner into addFilesDialog and passes it to p9.j_2.e with the label "this$0" before touching the field and the preference. Given the arguments, an object and a parameter name, this is probably the Kotlin parameter null check, but the name hides that. The sibling listeners and the other classes changing alongside this one use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same pattern. I will use that call here too, with the same argument and the same "this$0" label, so the contract is explicit and the code matches the rest of the package. The only other edit is the import. I keep the call instead of dropping it, because a null owner should still fail right away rather than further down.

The file also needs a check for any other p9 helpers. The rest of the method, setting the field and writing the preference with apply(), is left alone. A test should confirm that toggling the checkbox still updates the dialog's file-name setting. With a null owner, it should throw a NullPointerException that names "this$0".